The login interceptor is called under several different names across the app. There are interceptLogin, intercept, interceptIfNotLoggedIn, isIntercepted, checkLoginState, refresh and shouldIntercept. Reading a call site does not tell you which kind of check you are getting. The circle card holder's follow, like and collect actions should use the one consistent click-time login check. That way every login-gated action behaves and reads the same.

The holder calls `loginInterceptor.interceptLogin(context, null)` in three places. The first is the follow button, where the request goes out only when it returns false. The second is the like layout, which returns early when it returns true. The third is the collect menu entry, which also returns early. Other screens reach the same interceptor through differently named entry points. The interceptor itself already exposes `performPendingClick`, and alongside this work the other call sites move to `loginForClick` for context-based checks, `loginForView` for view-anchored ones, and `interceptUrl` for web URLs. Here each call passes only a Context and a null second argument, so `loginForClick` is the right fit, not `loginForView`.

The change at each call site is only the method name. The true-means-intercepted contract and the branching stay the same: the follow path still checks network and `data.user` after the login check, and like and collect still return on true. I still need to confirm that `loginForClick` returns true whenever it redirects to login, just as `interceptLogin` did. I also need to check that no caller elsewhere still uses the old names. A test should pin down that a logged-out tap sends no follow, like or collect request, and that a logged-in tap does.